When a song is already on disk, asking for it to be downloaded again has no reliable effect. The downloader has no notion of whether an existing file at the target path should be kept or replaced. Callers need a way to force a fresh copy over the one on disk. Without that request, an existing file should be left alone and reported as downloaded.

Today the downloader reads FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY and the unacceptable MIME types. It then always streams into TO_PATH + ".tmp" and renames that file onto TO_PATH. The cache service already puts an OVERWRITE extra on the download intent, but it is hard-coded to false, and the downloader never reads it. So it cannot tell a plain request apart from a forced refresh. I'll make the downloader read OVERWRITE with a default of false. When it is false and a file already exists at TO_PATH, the downloader skips the network and sends the usual DOWNLOADED broadcast with TO_PATH and AUTOPLAY. Callers then handle it exactly as a finished download. Treating an existing file as complete is reasonable because the temp-and-rename step means only whole downloads ever land at TO_PATH. When OVERWRITE is true, the existing path runs as before and the rename replaces the old file. The service must pass the caller's overwrite value through instead of false. A test should put stale bytes at the path, request DOWNLOAD with OVERWRITE, and check that the file ends up holding the served audio.